The reward dialog's animation listener finds its views through a separate `IdRes` holder in `org.ixrenix.coingame` instead of the generated `R` class. Other dialogs in the package are dropping these per-kind holders (`IdRes`, `StyleRes`, `LayoutRes`, `StringRes`, `AnimRes2`). If this listener keeps using `IdRes`, it stays tied to a parallel set of resource constants that can drift from the real layout IDs. That risks looking up the wrong view, or failing to build once the holder is gone. The listener should look up `view_bt_double`, `tv_add_gold`, `tv_x2` and `linear_888` through the standard resource IDs, with no change in behaviour.

Right now, when the reward animation ends, `RewardAnimatorListener2` branches on the reward type string. For `TYPE_DOUBLE` it shows the double button, the add-gold text and the x2 image, then calls `playAddGoldAnim`. For `TYPE_888` it shows the double button and the 888 row, then calls `playButtonAnim`. For `TYPE_NEXT` it shows the double button and the add-gold text, sets that text from `getNextText`, then calls `playButtonAndX2Anim`. Every lookup goes through `IdRes.*` constants. Nothing is wrong with that logic. The problem is only the lookups themselves: they depend on a hand-kept holder class rather than the generated `R`.

The sibling `RewardAnimatorListener`, `RewardDialog2` and `AnswerErrorDialog` are all moving to `org.ixrenix.coingame.R`, using `R.id`, `R.style` and so on. I want this file to match them. If it doesn't, it is the one place still pinning `IdRes` in place. One alternative is to keep `IdRes` as a thin alias that forwards to `R.id`. That would keep two names for the same thing and hide whether the values actually agree, so I'd rather point straight at `R.id`. This is one import swap plus a one-for-one rename of each identifier. The branching and visibility calls stay exactly as they are, and so does the duplicated `tv_add_gold` lookup in the `TYPE_NEXT` branch. The magic `hashCode == 933310582` guard and `setVisibility(0)` also stay untouched, because I'm not restructuring anything here.

The `AdConfig` and `AppAdManager` imports remain as they are. I still need to check that `R.id` really defines `view_bt_double`, `tv_add_gold`, `tv_x2` and `linear_888` with those exact names, and that the layout this owner inflates contains them. I also need to check whether anything else still imports `IdRes` before that class can be deleted.

A test should pin down the visible outcome for each type once the animation ends. `TYPE_DOUBLE` should show the double button, gold text and x2 image. `TYPE_888` should show the double button and the 888 row. `TYPE_NEXT` should show the double button and gold text, with the text set to `getNextText()`. In every case the matching owner animation method should be called. That confirms the new IDs resolve to the same views as before.